The market screens each refer to the category and service filter popups differently. They import them from different packages, use different class names, and override listener methods with different names, and some call sites use short names whose meaning is unclear. As a result, the screens do not agree on one popup API and cannot all build against the same popup classes. Every market screen should use one consistent set of popup classes and listener callbacks, so the filter menus can be maintained in one place. How the filters behave should not change.

This activity imports `MultiChoicePopup` from the popup package and `SingleChoicePopup` from a dropdown package, and its single-choice listener overrides `onItemSelected`. The other market screens disagree with it and with each other. `HomeMarketFragment_cv5` takes `SingleChoicePopup` from a menu package and overrides `onSingleChoice` and `onMultiChoice`. `MarketDetailActivity_type` and `HomeMarketFragment` use one-letter classes and methods (`i`, `c`, `f`, `g`, `a`) whose purpose is unclear. There is no single popup API that all of these call sites line up with, so they cannot all compile against the same classes.

I am settling on one contract and moving every caller onto it, rather than adding aliases or wrapper classes that would keep the old names alive. That contract has three parts:
- Both popups live in the popup package.
- The multi-choice popup is `ServiceFilterPopup`, with a nested `MultiChoiceListener` whose callback is `onConfirm`.
- `SingleChoicePopup` has a nested `SingleChoiceListener` whose callback is `onChoose`.

In this activity, the multi-choice callback is already named `onConfirm`, so only the type and import change there. The single-choice override becomes `onChoose`, and the import moves to the popup package. The bodies stay as they are. The popup still receives the shared `qualificationItems` list and reads the selected flags back from those same items. The id list is still rebuilt from scratch on each confirm, and category matching still uses display name as before. Fixing that matching is not part of this task.

The same move has to happen in every other screen that uses these popups. That includes `HomeMarketFragment_cv5`, `MarketDetailActivity_type` and `HomeMarketFragment`. `HomeMarketFragment` also switches to `ServiceFilterAdapter` and `ViewAnimHelper`. Any remaining callers of the old names probably still need a look.

The first check is that every screen compiles against the single set of popup classes. Beyond that, a test should confirm that the filters behave as before. Choosing a category should mark entries and update the filter tabs. Confirming service choices should rebuild the selected ids from the items' flags, and deselected ids should drop out.